When an application's model table is produced by a procedure whose name carries a schema prefix, such as DB.P_TT16X, the application lifecycle analysis does not reliably follow that procedure upstream. Its source tables should still appear in the application's source analysis with the usual offline-permission verdict.

The /applife/analys request takes an appcode, looks up the application's model tables in dacp_app_info, and walks transdatamap upstream to fill app_source_analys. My reading is that the walk probably breaks on procedure names containing a dot. Some step likely splits or strips a schema prefix as if the procedure name were a table name, so the lookup for DB.P_TT16X fails and TT16.XS is never reached. I want the procedure name treated as an opaque key, while table names keep their schema handling. The stored source_name is the bare XS, so only the table side should be split.

To test this I set up DB.P_TT16X writing TT16.XM from TT16.XS, and an undotted P_TT16Y reading TT16.XM into TT16.XT, so the model has a downstream consumer too. APP_TT16X points at TT16.XM. After calling the analysis, the test asserts a row exists for XS with permitoffline equal to Y. The rows are cleared first so reruns stay clean.